The data-binding classes register their views in `sViewsWithIds` using raw integer literals such as 2131364661 in place of resource references. No reader can tell which view gets which bindings slot. The numbers are also only correct for one particular resource table, so any change to the app's resources can silently bind the wrong view or none at all. The binding for the radio/service item, and its sibling binding classes, should name each view by its resource id from the app's `R` class. The slot indices should stay exactly as they are.

Right now the static initializer of `RadioItemBinding` fills `sViewsWithIds` with 18 entries. Each one maps a hard-coded integer view id to a slot from 1 to 18 in the bindings array. Slot 0 holds the root FrameLayout and has no entry. The constructor probably casts each slot to a specific view type, so the slot numbers carry meaning. The integer keys carry no visible meaning. They are resource ids frozen at one point in time, and they only line up with the layout while the generated resource table assigns exactly those values.

That is the underlying problem. Resource ids are not stable across builds. Adding or removing any id in the app can shift these values, and then `sViewsWithIds` lookups point at the wrong view or at nothing. The break would not show up at compile time. The fix is to key the map on the symbolic `R.id` constants from `com.zenviro.pitstopcustomerapp.R`, which needs a new import, and to keep every slot number unchanged. I'll map the literals in order: view_parent to 1, lay_item_images to 2, imv_item_icon and imv_loader to 3 and 4, the txv_item_* text views next, and so on through imv_viscosity at 18.

I could consider leaving the numbers and adding comments naming each view. That would document the ids but would not fix the fragility, because the comments would go stale the moment ids shift. Referencing `R.id` lets the compiler check that every name exists in the layout resources. It also lets the values track whatever the build assigns.

One edge case is ids that are shared across layouts. imv_loader appears here and in `ShapedImageBinding`. txv_header appears in both `ListItemBinding` and `AppBarRecyclerBinding`. toolbar appears in `ToolbarRecyclerBinding` and `AppBarRecyclerBinding`. These should resolve to the same `R.id` constant everywhere, which is correct because ids are global in Android. I also need to confirm that every name I use, including oddly named ones like appCompatImageView12, actually exists in the layout XML. Otherwise the build will fail. The same conversion has to go into the other binding classes: `ShapedImageBinding`, `RecyclerFrameBinding`, `ConstraintTextBinding`, `FooterInfoBinding`, `ToolbarRecyclerBinding`, `CarSelectionBindingImpl`, `ListItemBinding`, `RadioGroupBinding`, `AppBarRecyclerBinding`, `ContentBindingImpl`, and whatever others still hold literals. Each needs the `R` import.

For verification, a test should inflate the radio item layout, build the binding, and assert that each typed field is the view with the expected `R.id`. For example, the RadioButton field should have `getId() == R.id.rb_select`, and the viscosity image view should have `R.id.imv_viscosity`. That pins down both the id-to-slot mapping and the slot-to-field casts. A plain compile also serves as a check that all referenced ids exist.